The listing flow has no description step that the app can actually show. The new description screen can't obtain its view model or data layer from the selling module. Sellers need to write, generate, rate and undo an item description in the flow, the same way they already handle the title.

Today the selling Koin module declares view models for the neighbouring listing steps: title, product type, condition, price, delivery and pictures. Each takes the "main" dispatcher, its collaborators, a ListingStepAnalytics built with its own screen-viewed event and name, and screen parameters. Nothing provides a DescriptionInteractor or a DescriptionViewModel. The description screen calls koinViewModel with parametersOf(isEditMode, fromAi) in the form's scope, so it would fail to resolve.

I'll register the interactor as a factory bound to its interface. DescriptionInteractorImpl takes six injected dependencies. I'll add a viewModel entry placed beside DeliveryViewModel, following the same pattern. The view model takes two booleans, so I'll read them positionally with params[0] and params[1]. The type-based params.get() the other steps use can't tell two parameters of the same type apart. Their order has to match the constructor: isEditMode first, then isAiForced. The analytics uses ListingEvent.DescriptionScreenViewed and the name "description", and that event probably still needs adding. A Koin module check test should confirm that both definitions resolve with two Boolean parameters.